Two Kotlin helpers carry needless noise that sets off compiler and IDE warnings. One is the double-formatting extension. The other sets up a translucent status bar. They call toDouble() on a value that is already a Double, and they apply null-safe and non-null operators to parameters that cannot be null. The redundancy should go without changing behaviour.

The formatDouble extension on Double passes this.toDouble() to DecimalFormat("#.##").format. The receiver is already a Double, so the conversion does nothing and only draws a redundant-call warning. Passing this directly gives the same "#.##" output, trailing zeros dropped as the comment describes. The branch that returns "0" stays as it is.

In setActivityTranslucent, window and root are declared as non-null Window and View parameters. Still, the body uses window?.statusBarColor, window!! and root!! when calling WindowCompat.getInsetsController. Those operators are dead: the ?. can never short-circuit and the !! can never throw. They also suggest to readers that null is possible. I'm dropping them and keeping the ?.let on the controller's result, since that return value is what the null check is for. The decor-fits call, the transparent colour and the light status bar icons stay the same. Callers pass the same types, so nothing else needs to change. A quick test could confirm that 2.50 still formats as "2.5" and 3.0 as "3".